The fund tab click handler wraps every lookup of `mainView.tabNames` in an explicit `(String)` cast before comparing it to a label such as "上证ETF" or "LOF基金". These casts add noise and hide the element type of the list. They also draw redundant-cast warnings, and several other listeners in the project share the same pattern. I want these comparisons to read plainly, with no redundant casts. Behaviour must not change: each label opens the same market with the same analytics event, and an unmatched label still opens nothing.

Today the click callback takes `this.mainView.tabNames.get(index)` and casts it to `String`. It then compares the result against a chain of fixed labels: "上证ETF", "深证ETF", "LOF基金", "上证基金", "深证基金" and so on. Each match optionally fires a TalkingData event when `talkingdata` is "1". It also puts `market_name` and `market_type` into the bundle (4361, 4617, 4616 and 4356 for the first four) and picks the `PageNavigator`. The casts look like leftovers from a time when the list was handled as raw; `tabNames` is probably declared as a `List<String>` now, which is what makes them redundant.

The fix I want is simply to drop the `(String)` casts and call `equals` directly on the element. I don't want to restructure the chain into a map or a switch. That might be tidier, but it would touch the ordering and the per-branch event names, and this cleanup should stay purely mechanical. Even if `tabNames` turned out to be raw, `equals` is declared on `Object` and dispatches at runtime, so every comparison returns the same result either way. The only difference would be that a non-String element no longer fails the cast. A null element throws a NullPointerException on `equals` exactly as before. The "labels must match exactly" contract is untouched.

The same cleanup belongs in the sibling listeners that index `tabNames` or `titleList` and then compare, and in spots that cast `get` or `toArray` results. Some of those do depend on the collections being generically typed, because `Short.decode` needs a `String` argument, so I should confirm each declaration. Numeric casts such as `(long)` are a different case, since they can change arithmetic. Before removing one, I need to check the operand's declared type and whether the multiplication could overflow.

A test should drive the listener with each known label and assert the bundle's `market_name` and `market_type` values and the event label. It should also assert that an unknown label neither logs an event nor navigates.